Deleting several selected folders that sit on the SD card, before the app has been granted access to the card, goes wrong. The hint asking to pick the card is meant to appear once, yet after granting access only one path is handled and the rest stay on disk. One hint should cover the whole multi-folder delete, and once access is granted every selected folder should be removed.

Today the activity's per-path delete handler checks whether the path is on storageRoot. With no persisted grant, it stores the path in the single field pendingFilePath, sets awaitingPermission and calls showSdCardHint. A multi-select delete calls that handler once per folder, so each call overwrites pendingFilePath and can raise the hint again. When onActivityResult comes back, deleteFromSdCard runs only on the last stored path. I want to gather the paths in a list that is cleared only when a new hint opens, reuse the hint if one is already showing, and loop over the list after the grant. I'll also take the hint path when a persisted grant exists but is not the stored tree, which today deletes nothing at all.

The test in the main screen tests should install a card tree using Host.installCard and point storageRoot at the videos' root segment. It then selects all, confirms the delete, and expects exactly one dialog showing while the first file still exists. After it taps the hint's yes and returns RESULT_OK with the tree URI, it checks that every video file is gone.